In TimeRangeModel, the window-zooming and window-repositioning code uses local variable names that do not match what the values hold. The midpoint is called a count, the new width is an unclear "l1", and a freshly computed start is called "old". This misleads readers. The names should describe the values, and behaviour must not change.

In zoomWindow, the first local takes the average of the window's start and end times, so it is the center, yet it is named count. The next one is the current duration divided by logMul, which is the new window width, and it is called l1. The comment already speaks of a midpoint and of 30000 ms around the same center, so center and newDuration fit that wording. In the method that moves the window to end at a given time, oldStart is computed from time minus the current duration. That is the start of the new range, so it should be newStart.

This is purely a renaming of locals. The arithmetic stays the same, including the integer halving and the cast to long. So do the early return when the new range is empty and the clamp to dataRange's end. Because these are method locals, no callers or other files need to change. Existing tests of zooming and repositioning should still pass as they are. A quick check that a 60000 ms window zoomed by 2 stays centered with 30000 ms is enough.